When the game closes the race web view from its own thread, it is told onCloseDone before the view has actually been removed. If the game opens the view again on that message, the reopen can hit the old view instead of getting a fresh one. Reopening on onCloseDone should reliably show a new web view.

In DOCMWebView, close posts the view removal to the UI thread with runOnUiThread. It then calls UnityPlayer.UnitySendMessage with "onCloseDone" straight away, on the calling thread. A game calling close from its own thread is therefore told it is done while the frame is still attached and webView_ is still set. The open that follows lands on stale state. I'll move the onCloseDone message inside the posted runnable, after frameLayout_ is removed, so the message means the view is gone. I'd rather do that than make close block the caller.

Opens can also be posted before an earlier open's view exists. So the open runnables should reload when webView_ is already set, rather than build a second view. The test needs to pin this down. It should call close on a separate thread and wait until unity() contains "Race.onCloseDone()". Then it checks the frame is gone and destroy was called, reopens "Race", and asserts a view 0x70060012 is present.